Log lines whose thread name includes characters such as spaces, colons, '#' or '@' are not parsed by the Android log writer. The tag and message are then lost or go out in the wrong form. Any thread name inside the brackets should be accepted, so that every log line still reaches logcat with its proper tag and text.

The regExp that splits a formatted line allows only word characters, dots, hyphens, underscores and parentheses inside the thread brackets. Real thread names often contain spaces ("pool-1-thread-1" is fine, but "Thread #2", "AsyncTask #1" or names with colons are not). When one of these appears, the whole pattern fails to match. The class name in group 9 and the message in group 11 are then never extracted. The thread group does not feed the tag at all, so being strict about it gains nothing.

I'll make the thread group take any run of characters that are not a closing bracket. This is simpler and more robust than extending the character list one symbol at a time, which would break again on the next unusual name. A thread name that itself contains ']' would still fail, but that is rare. The group count stays the same, so the indexes 9 and 11 still hold. A test should feed lines with spaces, '#' and ':' in the thread name and check that the tag and message come out correctly. It should also check that an empty thread name "[]" still matches.